The test host that drives the app under Robolectric has no way to work with videos. We now need to test the video compression feature, which previews and squeezes the user's videos. The host cannot put a recorded video of a given size, length and bitrate into the device's media store. The app's reads of duration, dimensions and a frame from such files get no real answers. A running call cannot be cancelled from the script, because every line blocks until its call answers. The host should support recording videos, reading them back through the media framework, and cancelling long-running calls mid-flight.

Today the host takes JSON lines. A line carrying "host" is handled by the host itself; for example "addMedia" inserts a file into the MediaStore, marks it no longer pending and returns its uri. Any other line is posted to the bridge under a callbackId. send() then drains the page until the answer for that callbackId arrives, the bridge reports it is waiting on the host, or the deadline passes. That blocking is fine for quick calls. A video preview or compression runs for a while and reports progress, though, and the cancel line from the script never reaches the app until the call has already finished. The host also has nothing that produces video files, and under Robolectric the app's MediaMetadataRetriever has no video files to read.

For the media side I plan to shadow MediaMetadataRetriever with a small class that parses files in a simple format, read by DeviceVideo (likely a helper in another file that still needs a look). setDataSource can take a Context plus Uri, read through the content resolver, or a path read through a FileInputStream. Both feed one read() that closes the stream. read() throws IllegalArgumentException when the stream is null or does not parse, which matches how the real class rejects a non-video. extractMetadata answers duration, width, height and has-video. Other keys return null. getFrameAtTime decodes the JPEG frame stored in the file. release() clears the state. I'd rather shadow the framework than add a seam in the app's code, because the app then runs its real code path.

The new "recordVideo" host command builds a single-colour bitmap, compresses it to JPEG, writes the DeviceVideo header, and pads the file with zeros up to bitrate × durationMs / 8000 bytes. The result is a file whose size matches the requested bitrate, and the compressor's size checks become meaningful. It is then passed through the existing "addMedia" path with mime video/mp4 and relative path DCIM/Camera/ by default. The temporary cache file is deleted afterwards. The reply adds "bytes". The padding must never go negative when the header is longer than the total, so both the padding and the reported size are clamped at zero.

For cancellation I am adding post() next to send(); both go through a shared deliver(). With untilEvent set, deliver also returns at the first output from the same pluginId, which is the first progress event. That lets the next line, a cancel, reach the app while the call still runs. A running set tracks posted callbackIds. Each drained output removes its id, and finish() loops until the set is empty or every remaining call is waiting on the host via bridge::isWaiting, within CALL_TIMEOUT_MS. main switches to post() and finish(), so stdin scripts can cancel work while direct callers of send() keep their blocking behaviour. One edge case: matching on pluginId means any event from that plugin returns early. That is acceptable, because the caller then drains the rest through finish().

Tests should pin down the following. A preview of a large recorded video reports sizeBefore equal to the recorded bytes, a smaller sizeAfter, a ratio of at most 1, and both preview files present. An unknown uri produces BAD_FILE. A cancel sent while a preview runs makes that preview answer CANCELLED. Compressing a big video and a small one creates one copy and skips the other.